The activities and fragments that handle HTTP responses switch on bare numeric request codes such as 10012 or 10002. Nobody reading the code can tell which request a case handles, and a mistyped number fails silently. The cases should name their requests instead, with no change in behaviour.

Each screen's result() callback receives a request type and switches on it. Right now the cases are raw integers. In NewAddressActivity the add-address reply is matched on 10012 and then parsed with ParserUtil.parserAddAddress. The number carries no meaning at the call site. It also has to agree with whatever value the request side sends back, and that probably lives in the http package alongside RequestMethod. I'll replace each literal with a named constant from a shared holder, HttpStaticApi, next to RequestMethod and ParserUtil.

Java switch cases need compile-time constants, so each field has to be a static final int that keeps the same value. The behaviour stays identical, and parsing still happens before the state check. The same substitution is needed in every other result() handler: login, register, get-code, feedback, about-us, and so on. Comments that quote the old numbers need updating too. A test should confirm that each constant equals its former literal.